When the launcher opens the app with a username and password that fail to sign in, the entry screen just sits there silently. The user should see the error message and land on the sign-in screen, so they can correct their credentials instead of staying stuck.

In AppStart, the auto-login path has two nested callbacks. Both onFailed handlers do nothing today: the inner one carries only a "login failed" comment, and the outer one is empty. When the credentials passed in the launcher intent are wrong, AppStart never navigates anywhere and never finishes, so the user is left on the start screen with no feedback.

The fix is to surface errMessage with ToastUtils.showToast at LONG duration, then open PrimaryLoginActivity and finish AppStart. Both failure paths need the same behaviour, so I'll put the navigation in a small private helper and call it from each. Finishing matters because AppStart otherwise stays on the back stack. This mirrors loginSuccess, which moves on to the home screen.

A test should launch AppStart with a wrong password. It should assert that the next started activity is PrimaryLoginActivity, that the start activity is finishing, and that the latest toast shows the server's message. That message is probably "Incorrect account or password".